When a photo is picked in the category form, the stream opened on the picked content URI is read into memory but never closed. Every pick leaks an open stream on the content provider. Picking an image should release that stream once its bytes are copied, whether or not the copy succeeds.

In CategoryFormActivity, the image-pick result handler shows the URI in photoView. It then calls getContentFile(selectedImage) and copies the result into a ByteArrayOutputStream to fill selectedFileData. getContentFile returns an InputStream from the content resolver, and nothing ever closes it. Its KDoc only says the caller reads it to the end, so closing falls to no one. Each pick keeps a file descriptor or provider handle open until garbage collection, probably longer.

I'll wrap the copy in Kotlin's use so the stream closes even if copyTo throws. I'd rather keep the closing at the call site than have getContentFile return the bytes, because the item and SKU forms follow the same pattern and get the same one-line treatment. The KDoc will also say the caller closes the stream. A test could open a fake provider stream and assert it ends up closed after a pick.